When a test asks the driver to press the home/up item (android.R.id.home) on a screen that has a support Toolbar, nothing useful happens. The press goes through the popup or options-menu path, so the toolbar's up arrow or drawer toggle is never clicked. Tests that navigate back or open the navigation drawer need that press to behave like a real user tapping the toolbar's navigation button.

Right now `menu(int id)` first checks whether a showing PopupMenu contains the item. It then looks in the options menu and calls `onMenuItemSelected` on the top activity. As a last resort it falls back to `shadowOf(top()).clickMenuItem(id)`. With a support Toolbar, the home/up affordance is not a menu item at all. It is an ImageButton inside the Toolbar, and its listener comes from `setNavigationOnClickListener` or a drawer toggle. Routing `android.R.id.home` through the menu path therefore skips whatever the app wired to that button.

My plan is to special-case `android.R.id.home`. Before touching menus, I walk the top activity's decor view, in the same recursive style as the existing `toolbarMenu` helper. I look for a shown `android.support.v7.widget.Toolbar` and, among its children, the ImageButton whose drawable is the toolbar's `getNavigationIcon()`. Matching on the drawable avoids picking up other image buttons, such as a collapse button. If I find it, I call `performClick()` and return. Otherwise the old menu path still runs, so activities without a toolbar or without a navigation icon keep their current behaviour. A test should pin down two cases: pressing home on a toolbar with a navigation listener invokes that listener, and pressing home without a toolbar still reaches `onMenuItemSelected`.